The key-press handler in the JClavier on-screen keyboard uses two booleans named mdr and lol, which are slang and say nothing about what they hold. Anyone reading the key-matching logic has to work out their meaning. Rename them descriptively, with no change in behaviour.

In the action handler, the loop over indexNormale sets two flags. One says whether the event's action command equals the lower symbol from getToucheNormal. The other says whether it equals the upper symbol from getToucheMajuscule. Their OR decides whether addSymbolInComponent is called. The logic is fine, but the names mdr and lol are jokes. The comment just above explains that a label can come from either table, and the flags should make that plain on their own. I'll use French names to match the rest of the class (getToucheNormal, getToucheMajuscule): estToucheNormale and estToucheMajuscule.

I'm deliberately keeping the non-short-circuit `|`. Both comparisons are plain equals calls on strings, so switching to `||` wouldn't change the result. Still, that's a separate change and should stay out of a pure rename. Both are local variables, so nothing else needs updating. No new test is needed; the existing behaviour of matching either label, lowest index first, should still hold.